TimeslotRepeatBookingPresenter's first-attach setup no longer fits the presenter base it overrides. The base's first-attach hook takes no view argument, and view calls go through viewState. The presenter should follow that shape so it builds, and its first-attach behaviour should stay the same.

The presenter now overrides onFirstViewAttach(view: TimeslotRepeatBookingView), calls super with that view, and pushes the start date through view.showStartDate. The other changes suggest that the first-attach hook takes no parameter, and that presenters reach their view through viewState, as AcceptPublicOfferPresenter does. So I'll drop the parameter from both the override and the super call, and route showStartDate through viewState. The rest of the setup stays as it is: clearing the provider's selection, showWorkTime, showSimilarTimeslots and updateBookingButton. The comment about running only on the first attach stays true, so the provider's selection survives a re-attach.

I keep this in onFirstViewAttach and don't move it to a per-attach hook like RequiredUpdatePresenter's onViewAttached. Running it on every attach would call clearSelection again and wipe the user's picked days. A test should check that the start date reaches the view state once from booking.startDateTime.toLocalDate(). It should also check that a second attach doesn't clear the selection, and that the booking button starts disabled.